The ValueAnnotation qualifier and its sibling annotation definitions are meta-annotated with opaque names from a `p5` package, such as `v_2`. They should use the Checker Framework's own qualifier meta-annotations, so the type hierarchy is recognized by the framework and readers can tell what each declaration means.

ValueAnnotation is a runtime-retained type qualifier targeting TYPE_USE and TYPE_PARAMETER. It is meta-annotated with `p5.v_2(EmptyAnnotation.class)`, and its Javadoc says "v_2 names EmptyAnnotation for it". That name is unclear. The sibling files use the same kind of names, `e0_2`, `h_2`, `a0_2` and `e`, and they line up with the framework's SubtypeOf, DefaultQualifierInHierarchy, QualifierForLiterals and DefaultFor. Going by the role `v_2` plays across the set, it corresponds to PolymorphicQualifier, which takes the top qualifier of its hierarchy. EmptyAnnotation is probably that top here, since StringBoundAnnotation is a SubtypeOf it.

I'm replacing the import and the annotation with `org.checkerframework.framework.qual.PolymorphicQualifier` and updating the Javadoc wording. Retention, targets and @Documented stay the same. TypeUseMarker and ConverterAnnotation get the same treatment, and the SubtypeOf users change in step. I still need to confirm that no other `p5` references remain. A test should load the qualifiers and check that ValueAnnotation is treated as polymorphic over EmptyAnnotation's hierarchy.